The invoices screen has a chart tab that plots the customer's bills, but nothing checks it. A broken chart, such as bills in the wrong order, wrong bar heights or a period total that doesn't follow the selected bar, would go unnoticed. I want a test that opens the chart tab for a logged-in customer with two bills and confirms that it shows one bar per bill, oldest first. Each bar should be as high as the amount still due. The latest bill should start selected, and choosing another bar should update the period total.

The bill tests so far start from HomeShellTest.loggedInHome(), switch the bottom navigation to action_invoices, press buttonInvoices and wait until the RecyclerView adapter holds the two bills. From there they only exercise the list, opening a bill in the viewer. The second tab of the tabLayout, which holds the chartInvoices BarChart and the textTotalPerPeriod label, is never touched. I follow the same steps to reach the list, then select tab 1 and check that the chart is shown.

I assert on the chart's data model instead of its pixels. I take every entry of the first data set, map each x value through the x-axis value formatter, and pair that label with the entry's y. That should give "11.24" at 0 and "12.24" at 21.5. This one check pins down three things: one bar per bill, oldest first, and heights taken from the amount still due rather than the billed amount. The older bill probably has nothing left to pay. Comparing the formatted labels keeps the test independent of how x positions are numbered internally.

Selection matters as much as the bars. On opening, the total should read "21,50 €", the latest bill with a comma decimal and the euro sign. I then call highlightValue on the first bar's x with data set 0, which should fire the chart's selection listener. The total should drop to "0,00 €", which shows the label follows the selected bar. The test needs imports for BarChart and TabLayout. I reuse Screens.idleUntil with a description for each wait but the first, so a timeout says which step stalled.